The EPG progress bar code in LiveEpgFragment uses misleading variable names. "programRemaining" actually holds the total programme length, and "lapstTime" and "convertTo100" say nothing about what they mean. The names should match what each value holds so the progress calculation reads correctly and stays consistent with the live screen's equivalent code.

Right now the fragment works out minutes since the programme start into lapstTime. It puts the stop-minus-start length in minutes into a variable called programRemaining, which is wrong: the comment above it even says it is the total length. It then derives a per-minute percentage called convertTo100. I want to rename these to elapsedMinutes, programMinutes and percentPerMinute. The NavLiveScreen code does the same calculation and is getting the names elapsedMinutes and programMinutes, so the two places read alike. I'm also writing the division as 100f instead of casting 100 to float; the value stays the same.

This is a rename only. I'm not touching the behaviour. When the parse fails or the length is zero, programMinutes stays 0, the division by zero gives infinity or NaN, and the int cast still applies. I'm leaving that as it is here rather than folding a fix into a rename. Any test should just confirm that the progress values match the old ones.